The subject-video delete request no longer fits the shared networking layer. It is still written against the old response type, the old server-key holder, an override hook the base request class probably no longer offers, and an error callback whose parameter is not the Volley error type that Volley passes in. It should build and behave like the sibling requests that are being moved over at the same time (get user, like user, personal video list). Deleting a subject video should still report a 200 status as success, any other status as failure, and a network error as an error.

Right now DeleteSubjectVideoRequest takes an ApiCallback<ApiResponse>, sends to ApiConfig.serverKeys.api2Server with method 1 on "root/subject/delete_subject_video", and overrides requiresAuth() to return true. parseDeleteResult reads only "status" and "msg" with optInt and optString into an ApiResponse and ignores the data. The nested DeleteSubjectVideoCallback casts the parsed object to ApiResponse. It overrides onErrorResponse with an ImMessage parameter, which cannot match the Volley error-listener signature.

The sibling requests are being moved to the same contract, so I am making this class match them rather than adding an adapter. The result type becomes TypedValue2, the server key comes from SharedPrefs.ServerKeys.api2Server, and the boolean override becomes isPost(), still returning true. onErrorResponse takes a VolleyError, which means importing com.android.volley.VolleyError. I am also importing AuthFailureError as the siblings do, though nothing in this file probably uses it yet. The parameter keeps its unclear name ImMessage, and only its type changes.

The parsing stays lenient. Unlike LikeUserRequest, which uses strict getters, a missing "status" here gives 0 through optInt, so dispatchResult never treats it as 200, and a missing "msg" gives an empty string. The cast in onResponse, the signature of dispatchResult, and the field writes to code and message all have to move to TypedValue2 together. That probably requires TypedValue2 to expose public code and message fields the same way ApiResponse did, which I still need to confirm. Any callers that build this request directly or declare ApiCallback<ApiResponse> for it also need a look.

A test should check several things. A body with status 200 should lead to onSuc(requestCode, data) with the message filled in. A body without "status" should not reach onSuc. A VolleyError should go to onErr with requestCode, and nothing should happen when the ResultCallback has been collected. The request should also report isPost() as true and target the api2 server key.